Cancelling the Advanced email preference page does not undo anything. Settings added or removed there are already written to the settings file, and edited values or enabled flags stay changed in the setting manager. Pressing Cancel should leave the SMTP settings exactly as they were when the page opened, or as they were at the last OK if OK was pressed earlier, both in memory and in the saved file. Users expect Cancel to discard their edits, and today stray or half-edited mail properties survive it.

Today `EmailAdvancedPreferencePage` holds every edit in `EmailSettingManager`, and `performOk` only calls `save()`. There is no `performCancel` override. Add and remove already write the file, and value or enabled edits change the manager's `IEmailSetting` objects in place. So on cancel nothing is rolled back, and the next save or load carries those edits forward.

My fix is to take a snapshot of the settings at the end of `init` and again after each successful `performOk`. The snapshot has to be made of new `EmailSetting` copies of name, value and enabled flag. Keeping references to the objects is not enough, because `setValue` mutates those same objects. Reloading from the file on cancel is tempting, but add and remove have already rewritten it, so it no longer reflects the starting state. `performCancel` will clear the manager's list, refill it from the snapshot and call `save()`, so the file matches memory again. This relies on `getSettings()` returning the manager's live list and not a copy; I probably still need to confirm that. Refreshing the snapshot in `performOk` means a later cancel returns to the last save rather than to the page's first opening.

The test in `EMailNotifierTest` should build the page and call `init(null)` before making any changes. It then adds a setting, changes the first setting's value and calls `performCancel`, which should return true. It should check two things, using a helper that renders settings as name=value. First, the in-memory list should hold only the two socketFactory defaults with their original values. Second, `loadSettings` on state/.settings/email.set should give the same list, so the file really was restored.